In the MainActivityTest suite, several tests simulate a single tap on the web view by repeating the same two steps: a tap at the current uptime, then advancing time by one second. This duplication makes the tests noisier and easy to get subtly inconsistent. I want one shared way to express "the user taps once and the app settles," used wherever a test does this.

Right now three tests each call tap(SystemClock.uptimeMillis()) and then later(Duration.ofSeconds(1)) inline. One checks that the side bar becomes INVISIBLE after the magnifier click. One checks that the screen is kept on again after the 30-minute timeout. The third checks keptOn is false once the settings result sets casNezhasinania to 0. A doubleTap helper already exists next to tap, so the natural move is a matching single-tap helper that bundles the tap and the one-second settle. That keeps the two gestures symmetric and reads better in assertions.

The helper must keep exactly the same timing: tap at the current uptime, then advance one second. That way every assertion that follows sees the same state as before. I'm not turning tap itself into the settling version, because doubleTap calls tap with explicit timestamps and must not wait between its two taps. No production code changes. The tests themselves are the check: all three should behave as they do today.